The OTP verification listener for the delete/deactivate account flow implements the completion listener with a raw type, and it receives an untyped task. This causes unchecked warnings, and callers can't rely on the result type. It should be typed to the sign-in result it actually handles.

OtpVerificationListener currently implements OnCompleteListener in its raw form, alongside OnCanceledListener and OnFailureListener. Its onComplete therefore takes a raw Task. The listener is attached to a sign-in or credential-verification call, which produces an AuthResult. Any use of task.getResult() inside the method comes back as Object, and the compiler flags the raw usage. I want to parameterize the interface as OnCompleteListener<AuthResult> and change the method signature to onComplete(Task<AuthResult>). I prefer this over suppressing the warnings or casting inside the body because the signature then states what the listener handles.

The method body stays as it is: it reads DeleteDeactivateOTP.ZERO_VALUE and works through this.otp. AuthResult needs an import if the file doesn't already have one. The call site that registers this listener probably passes a Task<AuthResult>, but I still need to check that, along with any other place that treats it as a raw listener. A compile check is the main test. Beyond that, a test should confirm that a successful verification and a failed one still reach the same DeleteDeactivateOTP handling.